The worker, tracking-worker and input-data classes expose their state through single-letter fields such as `a`, `m`, `o`, `p` and `q`. Callers and tests cannot tell the result future from the delegate worker or the key-value map without tracing the code. These fields should carry descriptive names so that code touching them reads clearly and is easy to maintain. Behaviour must not change.

Right now `Data` keeps its key-value map in `a`. `Worker` completes its result through `m`. `ConstraintTrackingWorker` keeps its own future in `p`, the delegate in `q` and the unmet-constraints flag in `o`, and it also uses `m`, which appears to be the input data, when creating the delegate. The factory method is called `a`. Both `TaskRunnable` and the test reach into these fields directly, so anyone reading them has to keep a private mapping in mind. That is what I want to remove. I'm renaming to `values`, `future`, `delegate`, `areConstraintsUnmet`, `inputData` and `createWorkerWithDefaultFallback`. I'm not adding getters, because these call sites already use direct field access and a pure rename keeps the change mechanical. One detail needs care: `ConstraintTrackingWorker` currently has both `m` and `p`, and after the rename its result field is `future`. I'll check whether it shadows `Worker.future` or merges with it, and make sure `startTrackedWorker` and the listener on the inner future set the field the test reads.

Every reference in `TaskRunnable`, the worker classes and the factory has to be renamed together. Nothing should behave differently: doWork failures, including Errors, still complete the future exceptionally, and an empty class name, a null delegate, a missing spec or unmet constraints still produce failure or retry. `LibraryTasksTest` only needs its field accesses updated, and its existing assertions on `future.value` and `future.failure` then confirm that nothing moved.